When the server is asked to also answer on port 22 and that port cannot be opened, the outcome is not pinned down. The failure must reach the caller as a clear "not ok" with an error, and the server already running on its own port must keep running there and keep accepting logins.

The forwarder that puts port 22 in front of the server's real port is built with the two ports, a user, a timeout and a callback that receives an ok flag and an error. Opening port 22 normally needs rights the app does not have, and here the user is a stranger with a made-up password. So this path has to fail. What I want settled is how it fails. The callback must be called, and with false. The attempt must not stop or rebind the server that AppHost.startServer already started. How the forwarder behaves on this path today still needs a careful look, since a failure that never calls back or that upsets the service would go unnoticed.

I am not mocking the forwarder. I will run it for real against a server started in a Robolectric test and wait on the callback. The test loops up to 150 times, sleeping 100 ms and calling AppHost.idle() each round. It then checks that the first result starts with "false ", that service.isServerRunning() is still true and that getActivePort() still equals the original port. Last, a real login on that port proves the server still serves.